In BusLayoutActivity, the code that builds the seat layout for seater-only buses and for mixed seater/sleeper buses keeps the column position of the seat currently being placed in a local variable named `maz`. The name says nothing about its purpose. Anyone reading the loops has to trace back to where it is assigned from `getStr6()` to work out that it is compared with the column index `j`. The variable should get a descriptive name so the layout logic reads clearly. Behaviour must stay exactly the same. This belongs to a wider pass that gives unclear local names across the app meaningful ones.

In both layout branches, the seater-only one and the seater+sleeper one, an int `maz` starts at 0. Inside the inner loop over `zindex0`, when an entry's `getStr5()` equals "2", the code parses `getStr6()` into `maz`. In the sleeper branch the entry's `getStr3()` must also equal "1". The same step fills `nm`, `lad`, `ff` and `avl`. Then, if `isZero` is set, `j == maz` decides whether this cell receives the availability text and seat id. So `maz` holds the column where the matched seat sits. I'm renaming it `seatColumn`. I'm not restructuring the loops or pulling out a helper, even though the two branches repeat the same pattern. That would widen the change and risk behaviour differences in code that has no tests around it.

The rename has to be made in every place the variable appears: its declaration, the assignment from `Integer.parseInt`, and the comparison with `j`, in both branches. Each branch declares its own local, so the two renames are independent and there is no shadowing to untangle. I'll check that `seatColumn` doesn't already exist as a field or local in these scopes. I'll also check that nothing else in the file still refers to `maz`. The other values stay as they are: the `Integer.parseInt` call that could throw on bad input, the meaning of `getStr5()`/`getStr6()`, and the opaque names `nm`, `lad`, `ff`, `avl`. This is a readability-only step.

Alongside this, the same cleanup gives clearer names to other single-letter, misspelled or misleading locals elsewhere. Examples are `hour12` in BoardingDroppingActivity, `trips` in BusAvailablityActivity, `usrType` in DownAdapter, and `amount` in SendMoneyActivity. Since nothing functional changes, a test would only need to confirm that, for a given layout response, each seater cell still gets the same seat id and availability text as before in both bus types. A compile plus a manual check of one seater and one mixed layout should be enough.